The share-result handler in ImageSetActivity switches on bare integers: 11–16 for status toasts, 17 and 20 for Weibo and WeChat text sharing, and 26 and 27 for the two local share variants. The same numbers are repeated in other activities and adapters that handle share messages. A reader cannot tell what each case means without looking up the share helper. If a code is ever renumbered, these handlers fall out of sync with no warning. I want each case to state which share message it handles, using the codes the share helper defines. Behaviour must stay exactly the same.

Today the handler in this activity matches msg.what against literal values. 11 through 16 each show a toast: login success, login failure, no network, share success, share failure, and Sina not logged in. 17 and 20 call ShareUtil.shareText with shareContent for SINAWEIBO and WECHAT. 26 and 27 check LocalBusiness.isLogin and, if the user is not logged in, send them to the login page. These numbers are a contract with whatever posts the messages, namely ShareUtil and the share popup. The only thing holding that contract together is a comment above the handler that lists the numbers.

My plan is to replace every literal with the matching named constant on ShareUtil: MSG_LOGIN_SECCESS, MSG_LOGIN_FAIL, MSG_NO_NET, MSG_SHARE_SECCESS, MSG_SHARE_FAIL, MSG_SINA_NO_LOGIN, MSG_SINA_IS_LOGIN, MSG_WECHA_IS_LOGIN, SHARENEWTHING and SHAREMENYSHUO. I keep their existing spellings so the names match what the sending side uses. I considered declaring private constants in this activity, but that would only move the duplication around. Referencing the sender's constants ties the receiver to the sender directly.

A Java switch needs compile-time constants for its case labels. So each of these has to be a static final int on ShareUtil with the same value as the literal it replaces. I still need to check in ShareUtil that the constants exist with those values, or define them there. If any two of them share a value, the switch will not compile. That is acceptable, because it would expose a real clash rather than hide it. The handler comment also needs rewording so it names the constants instead of numbers. Otherwise it will describe codes the code no longer spells out.

The same switches appear in NewsDetilActivity, NewThingLsAdapter, JifuTestSuccessActivity and SkinTestSuccessAvtivity, so they should be converted at the same time, including the comments that cite case numbers. Any other handler that still uses the bare numbers needs a search too. There is nothing new to test at runtime, because dispatch stays the same. A useful check would be to post each constant to the handler and confirm the same toast or share call as before. It should also confirm that SHARENEWTHING and SHAREMENYSHUO still redirect a logged-out user to login.